The shared catalogue list, its item type, the list adapter and the utility class carry unclear, misspelled names such as codebeatifyyMdods, CodebeatifyyMdod, RecycyclerCodeMood and UtilsGogeeeeeeee. They should get plain, readable names across the app and its tests, with behaviour unchanged.

The test host's launch() clears the static catalogue on assumption, starts the launcher intent and then polls every 10 ms, up to 500 times, until the list exists and holds at least 20 items. Only then does it idle the main looper through the 3 s splash. The code only breaks down in how it reads: it refers to the list as assumption.codebeatifyyMdods. The same name is used in the splash activity's loadItems(), the detail activity, both fragments, and the MainScreen, Splash and Detail tests. So I am renaming the field to codeMods, the item class to CodeMod, the adapter to CodeModAdapter and the utility class to Utils.

This is a pure rename. Every reference has to change together, including imports, or the build fails; the javadoc mention of setImageModView changes with them. Other files probably also need updating, such as the declarations themselves, so the whole project still needs a search. The polling bounds and the 3 s idle stay the same. The existing tests should pass unchanged apart from the new names: 20 items, "Add-on 3" at index 2, and the user marks.